The SettingsBridge callback parameters are named `i` and `str`, and the anonymous override repeats `i`. Readers of the "x.getSettings" failure path have to guess that these are an error code and a message. Give them descriptive names, matching the naming being applied across the other bridges and events.

Today `SettingsCallback.onFailure(int i, String str)` declares opaque parameter names. The anonymous implementation inside SettingsBridge overrides it as `onFailure(int i, String msg)` and forwards both values to `BaseApiHandler.onFailureDefault` with mask 8. The comment there says mask 8 keeps the given message and only defaults the argument after it. The values are clearly a failure code and a message, so I'm renaming them to `code` and `msg` in both the interface and the override.

This is a pure rename and changes no behavior. The call still passes the same arguments in the same order, with `null`, 8, `null` unchanged. Java parameter names aren't part of the method signature, so other implementers of `SettingsCallback` keep compiling, though renaming them too would be tidy and still needs a look. AppInfoBridge already carries the identical rename, so the two bridges will read alike. No new test is needed. The existing failure-path behavior should simply still pass, and a compile check covers it.